Robolectric app tests leak into each other. Frame callbacks that an earlier test's windows left pending on the shared Choreographer are still there when a later test starts, so later tests become order-dependent and flaky. Each test should begin with no frames left over from previous tests.

In the base test class, the pauseFrames setup pauses the ShadowChoreographer and resets ButterKnife's debounce flag. It does nothing about callbacks that are already queued. The Choreographer instance outlives a single test, so callbacks posted by windows from a previous test stay queued and can run later against whatever the new test has set up. Pausing only stops new frames from being driven. It does not drop the ones already waiting.

I want to clear these in the shared @Before rather than making each test clean up its own windows, because any test can leave frames behind. I'll loop over the callback types from Choreographer.CALLBACK_INPUT up to CALLBACK_COMMIT inclusive and call removeCallbacks with null action and null token. That should probably match every entry of each type, but I still need to check this against the framework code. Some leaks are not Choreographer frames at all. The lock screen's clock is refreshed from a timer thread, so LockScreenTest also tracks its activity controllers and pauses, stops and destroys them after each test. A good check is to run a test that leaves windows open, follow it with an unrelated test, and confirm no stale frame callback fires.